When a push notification shows and has a callback URL, the fire-and-forget callback request in InAppPushQueueManager no longer compiles. The request builder and sender are now generic and expect typed decoder and listener arguments. The callback report should build again and behave as before.

Right now the showNotification path builds an ApiRequest<ApiResult>, sets the URL, passes an ApiResultParser straight to request.parser, and sends with PushCallback(requestStartTime). PushCallback receives the start time to time the request. The networking layer now has generic types: the parser slot wants a ResponseDecoder<ApiResult>, and sendRequest wants a ResponseListener<ApiResult>. Other call sites, like the delete helper and StickerWear, are being moved to those typed interfaces too. ApiResultParser and PushCallback probably still implement the raw or differently-parameterised forms, so the compiler rejects the arguments.

The smallest fix is to cast each one to the expected generic type and suppress the unchecked warning. Reworking ApiResultParser and PushCallback to declare the typed interfaces would be cleaner. It would also touch their other users, and I still need to check those. The type arguments in the casts are erased at runtime, so behaviour stays the same as long as both objects really implement the interfaces. If they don't, the casts would throw instead of silently doing nothing. A test should check that a push with a callback URL still sends the request and that PushCallback receives the result. The skip branch should still only log.